Some of the UI code spells out fully qualified type names inline in function signatures, such as androidx.compose.ui.focus.FocusManager and androidx.compose.runtime.snapshots.SnapshotStateMap. The signatures are noisy and inconsistent with the rest of the codebase. They should use short names backed by ordinary imports, with no change in behaviour.

In this grid file, the helpers clearFocusAndSelect, removeColumnEntry and onRowMenuRequested declare their parameters with full package paths for FocusManager and SnapshotStateMap. Other parameters in the same signatures, like MutableState, FocusRequester, Rect and Offset, already use short names, so the long forms stand out. The same inline qualification shows up in the chat, session, sign-in, repository and time-formatting code, so this is a project-wide tidy-up rather than a fix.

The signatures switch to the short names. I still need to confirm that the file's import block brings in androidx.compose.ui.focus.FocusManager and androidx.compose.runtime.snapshots.SnapshotStateMap. I also need to check that no other FocusManager or SnapshotStateMap is imported that would make the short names ambiguous. The types resolve to the same classes, so callers and behaviour stay the same. A successful compile is the real check here. No new test is needed beyond the existing ones still passing.